The passkeys screen's view-model task that loads the list or waits out the refresh interval is written as a hand-driven coroutine state machine. A `started` flag marks the resume point, results are threaded through a `result` argument, and suspended markers are checked by hand. It is hard to read and easy to break. It also depends on internal dispatcher and delay helpers rather than the public coroutines API. I want the same work expressed as plain suspending code: the list loaded off the main thread and stored before the waiting flag clears, or a wait for the interval before the state is rewritten.

Today `ReportsLoadTask` extends `SuspendLambda` and spells out everything the compiler would normally generate. `invoke` calls `create`, which builds a fresh instance for kind 0 or kind 1, and then calls `invokeSuspend` on it. Inside `invokeSuspend`, the `started` flag decides whether this is the first entry or a resume. On first entry, kind 0 calls `BuildersKt.withContext` on `IoScheduler.INSTANCE` with a `ListLoader(viewModel, null, 10)`, and any other kind calls `DelayKt.delay` with `toDelayMillis(Timer.interval)`. Both return `COROUTINE_SUSPENDED` if they suspend. On resume, `throwOnFailure` runs and the loaded list comes in as `result`. There is also an unused `defaultDispatcher` local. None of this says anything beyond "load, then update state" or "wait, then update state".

The need is readability and a sound dependency on the real coroutines API. I will make the class a `suspend (CoroutineScope) -> Unit` and write `invoke` as an ordinary suspend function. For kind 0 it calls `withContext(Dispatchers.IO, …)` with the loader and casts the result to a list. For any other kind it calls `delay(Timer.interval)`. Suspension, resumption and failure propagation then come from the compiler, and the `started` flag, `create` and the manual marker checks all go away. The loader body I need is case 10 of `CoroutineStateMachine2`. That class is now a `SuspendLambda` implementing `Function2`, and its `(arg, completion, caseIndex)` constructor fits here, so I pass it to `withContext` as a suspend block with an unchecked cast. I considered rewriting the loader inline as well. That would mean untangling a twenty-case class, so it stays out of scope.

The order of effects has to stay the same. For kind 0, the state gets `ListState.copy(…, list, false, 2)` first and only then is `setLoading(false)` called, and the comment should keep saying so. For the other kind the list argument stays `null` with mask 1, and nothing is loaded. Every non-zero kind keeps behaving like kind 1. I read `viewModel.state` once, before the wait, but `state.value` still after the wait or load, so the copy is built from the current value. That only holds if `state` is a stable holder on the view model, which is probably true but worth a check. Exceptions from the loader or the delay now simply propagate out of `invoke` instead of going through `throwOnFailure`.

I keep the constructor shape, including the now-unused `completion`, with `@JvmField` on `viewModel` and `kind`, so Java call sites keep compiling. Each launch site still needs a look, because the class is no longer a `Function2`/`SuspendLambda`. Any caller that passes it to `BuildersKt.launch` as a raw `Function2`, or calls `create` on it, must be adjusted. The same style is being adopted by the new `TimerCoroutine` next to it.

A test should run kind 0 with a fake loader. It should check that the state holds the loaded list before loading is cleared, and that the work ran on the IO dispatcher. A second test should run kind 1 under a test dispatcher and check that nothing changes until `Timer.interval` has passed, after which the state's list is cleared. A third should check that a loader failure surfaces from `invoke` and leaves the loading flag as it was.